The camera screen never asks for the camera permission at runtime. On devices that require it, the camera cannot be used until the user grants it somewhere else. The "save image" setting from the settings screen is also ignored here. And once the camera has opened and its surface is sized, nothing tells the rest of the screen that it is ready. The screen should request camera access when needed, respect the saved setting (on by default), and signal readiness once the camera opens. The call to the blur-check/resize helper should also use a readable name.

At startup, after the blur and alignment settings are read from preferences, CameraActivity calls initHelpView, initModels and initCamera. It never checks whether the CAMERA permission is granted, and no other path in this class requests it. I'll add a ContextCompat.checkSelfPermission check after initCamera and, if access is missing, call ActivityCompat.requestPermissions with request code 273. I want this in the activity rather than relying on install-time grants, because newer Android versions need the runtime prompt. The camera itself is opened in the surface callback, through cameraManager.openCamera(0), so the prompt probably appears before that callback runs. A denial is the edge case: I still need to check what happens when openCamera is called without the grant, and whether a result callback reopens the camera after the user grants it.

The settings screen stores a "saveImg" flag, but saveSwitch is never loaded from preferences here, so that setting has no effect on this screen. I'll read it next to blurrySwitch, with a default of true so existing installs keep saving images.

In the surface callback, openCamera, onSurfaceChanged and calculateTransform run, and then nothing happens. I'll send an empty message 0 to the handler right after calculateTransform, so whatever that message drives only starts once the camera is open and the transform is set. I should confirm what message 0 does in the handler and that nothing else already sends it.

The helper that fills resizeBitmap, which takes blurryThreshold as an argument, has a one-letter name, OpenCVUtil.a. I'll call it by its descriptive name, resizeSuitableBitmap; the helper itself has to be renamed to match.

A test should pin down that the permission request fires only when access is missing, that saveSwitch follows the preference and defaults to true, and that message 0 is sent after the camera opens.